Composable lambdas such as SelectTimeItem cast the incoming composer to the concrete ComposerImpl just to check getSkipping() and call skipToGroupEnd(). That ties the code to one implementation class. The skip logic should work against the Composer interface so any Composer can be passed in.

Right now SelectTimeItem's invoke reads the changed flags and checks whether the masked bits (changed & 0x11) equal 16. If they do, it casts $composer to ComposerImpl and asks getSkipping(); when that returns true it calls skipToGroupEnd(). Otherwise it renders the "Select time" DruidsSection. The only reason ComposerImpl appears is that cast, and it is probably the only thing the import is used for in this file. If anything other than ComposerImpl reaches this lambda while the masked bits equal 16, the cast throws before getSkipping() even runs. I will type the local as Composer, cast to Composer, and drop the ComposerImpl import.

The same pattern shows up in CoreListSearchBox, LogTemplateText, EditButtonContent, ServicesItem and others, and they should all change together. Some of them also call changed, changedInstance, rememberedValue and startReplaceGroup, so I still need to confirm that Composer declares every method used. The skip conditions and the render path stay the same. A test should cover three cases. It should pass a non-ComposerImpl Composer with flags 16 and skipping true and expect skipToGroupEnd. It should pass flags 17 and expect a render. It should pass flags 16 with skipping false and also expect a render.